The USB reader initialization class has small bits of needless code. It creates a temporary local just to assign the permission receiver. It also casts the result of reading the device from the permission intent when the cast adds nothing. Tidy these up so the code reads cleanly and linters stop flagging it, without changing behaviour.

Once nativeCreateReaderConfigurationFile succeeds, the initialization builds a UserPermissionReceiver in a local named temp and then copies it into this.permissionReceiver. The local is never used again, so I can assign the new receiver to the field directly. In the receiver's onReceive, under the lock on the outer instance and when attached is true, the code reads the device with intent.getParcelableExtra(UsbManager.EXTRA_DEVICE) and casts it to UsbDevice. The generic return type of getParcelableExtra already infers UsbDevice from the declared variable, so the cast is redundant and probably what the IDE warns about.

Neither edit changes behaviour. The field still gets the same receiver before the PendingIntent and IntentFilter are built, and the device value is unchanged. The getBooleanExtra read for EXTRA_PERMISSION_GRANTED stays as it is. The other files that change alongside this one still need a look for similar cleanups. No new test is needed, and the existing permission-flow tests should pass unchanged.